Screens and adapters across the app decide whether a server call succeeded by comparing the parsed response code to a bare 200. The magic number is repeated in many places. It should come from one shared definition, so that every success check stays consistent and is easy to find.

In LoginVerificationActivity, the user-detail callback parses the response with LoginParser.getUserDetailInfoParser and treats getCode() == 200 as success. On that path it casts the result to UserDetailInfo and updates the analytics account. Many other callbacks repeat the same literal. Some of them explain in comments that 200 is the code field inside the parsed body, not the HTTP status. A bare number hides that meaning, and it invites drift if one check is ever edited alone.

BaseParser already holds the shared PICOParser. That makes it the natural place for a single SUCCESS_CODE constant, rather than a helper on PICOBaseModel or a per-file constant. Here I only import BaseParser and swap the literal. Behaviour stays identical as long as the constant equals 200. Every other file comparing against 200 needs the same edit, plus an import where one is missing. A test should pin the constant to 200 and confirm that a body with that code still takes the success branch.